The minimap code, and much of the rest of the game, still reaches the main in-game screen through the class named GameScreen_2, with its player, player list, focus and info painter, even though the game screen is really just "the" game screen. The stray suffix makes call sites confusing and hints at a second screen class that nobody should use. The game screen class should be referred to by a plain name everywhere. The minimap should behave exactly as it does now: same markers, camera clamping and position readout, just pointing at the renamed class.

Right now the minimap imports GameScreen.GameScreen_2 and reads several of its statics. In the arena-type map (LoadMap.typeMap == 2) it walks Vecplayers and marks objects with typeObject 1. It compares party member names against player.name to skip the local player, draws the player's own marker using Action and Direction (frame 9 when Action is 4), and calls infoGame.paintPos_minimap for the coordinate readout. When it places the camera, it clamps xCam and yCam from player.x and player.y divided by LoadMap.wTile. Nothing in that logic is wrong. The only issue is the name of the class it depends on.

The class itself is being renamed from GameScreen_2 to GameScreen, in the package that is also called GameScreen. So every reference has to move with it or the build breaks. The same rename is going through the full-screen minimap, Player, MainHelp and probably many other files, and Skill_2 is being renamed to Skill in the same pass. I keep this to a pure rename: swap the import and the qualifier and nothing else. I considered keeping a thin GameScreen_2 subclass or alias for compatibility, but Java has no type alias. A subclass would also keep the stray name alive, even though code reading GameScreen_2.player and code reading GameScreen.player would point to one field, since Java statics are inherited. So every caller gets updated instead.

There is one edge case to watch. The class now has the same simple name as its package, so the import reads GameScreen.GameScreen. Java allows this. Still, if any file refers to a package-qualified name like GameScreen.PaintInfoGameScreen without importing it, that name could be read as a nested member of the class, so those spots need a look. I also need to search the whole project for leftover GameScreen_2 references, including any reflective or string-based uses. Any of those would compile fine and only fail when the game runs.

For checking, the build compiling cleanly is the main signal. After that, a quick manual pass should confirm that the minimap still centres on the player and clamps at the map edges. It should also still show party markers only for other members on the same idMap, show other objects with typeObject 1 in type-2 maps, and draw the position readout at the same offset, GameCanvas.w - w + 2 + 15.